When the Log window opens documentation in a browser and no program can handle the URL, nothing happens and the user gets no sign of it. The failure should be raised like other browse actions, and the Log window's context should be extendable.

LogWindowContext.getBrowserLauncher currently returns Program::launch as a Consumer<String>. Program.launch returns a boolean that says whether anything opened the URL, and the Consumer drops it, so a failed launch disappears. DiagnosticActions already has browse, which throws an IllegalStateException ("No program opens " plus the url) when launch returns false. I'll make that method package-private and return it as the launcher, so both places open URLs the same way. I'm not writing a second wrapper. DiagnosticActions no longer registers the documentation and support actions, so browse is now the only helper meant to be shared.

I'm also dropping final from LogWindowContext. That probably lets a window or a test subclass it and override services such as the launcher. Callers of getBrowserLauncher can now receive an exception, so I still need to check that the documentation action reports it rather than failing silently. A test should pin down that a launcher whose launch fails throws, and that a launch that succeeds passes quietly.